The scan-complete dialog (D_ScanComplete) hard-codes its key codes as the raw numbers 67 and 59, both in the dispatcher's key list and in the F3 action set that starts the next scan. Nobody reading it can tell which physical keys these are, and the values could drift from the shared key definitions. The dialog should name its keys through the common key constants, with behavior unchanged.

Right now D_ScanComplete keeps a keyCodes field holding { 67, 59 } and passes it to the UIEventDispatcher. Then in a second place it builds a local array, oddly named f4, with the same two literals and attaches it to the ON_F3 UIPartsActionSet that drives the scan-begin button. The comment says both keys map to the single F3 action, but the numbers don't say which keys they are. The uiparts4llcd package already has an ActionKeyConstant class, so I'll import it. I'll replace the literals with ACTION_KEY_MENU3 and ACTION_KEY_OK in both arrays. I still need to check in that class that those constants really equal 67 and 59. Otherwise this quietly changes which keys start a scan.

I could have the action set reuse the keyCodes field instead of keeping a second array. I'll keep the two separate arrays as they are so this stays a pure readability change. The f4 name is misleading next to ON_F3, but renaming it is outside this change. Any test should check that pressing the MENU3 key or the OK key still fires the ON_F3 scan-begin action, and that no other key does.